The pay-password setup screen no longer builds. Its view contract, PassSetView, now lives with the other member views, and the phone-number field's text-change hookup calls a helper with an unclear name. The get-code button must still refresh as the user types a mobile number, using the standard RxBinding text-change stream that the other password and registration screens share.

MineSetPayPwdActivity imports PassSetView from the flat view package. Other password screens now take their contracts from view.MemberView, for example PassFindTwoView and PasswordView, so this import has to follow PassSetView to its new place. In initViews, the mobile field is wired through com.a.a.c.aj.c(userMobileText). What that name refers to is unclear, and leaving it in keeps this screen out of step with the rest. I'll swap it for RxTextView.textChanges(userMobileText), which emits the field's CharSequence on each change. That matches the CharSequence-consuming refreshGetCodeButton, and I keep observeOn(AndroidSchedulers.mainThread()).

The rest of initViews stays as it is: the clicks on the layout, the get-code button and the commit button. I believe textChanges also emits the current text on subscribe, so the button state is set right away. That is probably what the old call did too, but it needs a check. A test should pin down two things. The get-code button starts in the right state for an empty field. It then toggles as a valid mobile number is typed or cleared.